Some local variable names in the BigQuery metadata code are misleading or break Java conventions. In the routine loader, the routine's procedure type is held in a variable called `dsType`. In the column-loading query builder, a plain SELECT is built in a buffer called `ddl`. In the routine-parameter reader, locals use snake_case such as `parameter_mode`. These names make the code harder to read and review. They should be renamed to accurate camelCase names, with no change at all in behaviour.

Today the routine loader maps `routineType` through `CommonUtils.notEmpty` and a switch to FUNCTION, PROCEDURE or UNKNOWN. It stores the result in `dsType` and passes that to the `BQRoutine` constructor. The name suggests a data source type, not a `DBSProcedureType`, so I'll call it `procedureType`. In `prepareTableColumnLoadStatement`, the StringBuilder is named `ddl`, but it holds a SELECT against INFORMATION_SCHEMA.COLUMNS, not DDL. That stands out in this class because `routineDDL` nearby really is DDL, so I'll rename the buffer to `sql`.

This has to be a pure rename. The switch cases, the conditional `AND table_name = ?` clause, and the ORDER BY stay as they are. The parameter indices for `setString` also stay in step with the placeholders. I'll rename every use of each variable so nothing still points at the old name. Keeping the two names simply adjusted in place seems better than pulling the SQL building into a helper, because a small rename is easier to review.

The routine-parameter reader has the same problem in a different form. Locals like `specific_name`, `parameter_mode` and `is_result` become camelCase: `specificName`, `parameterMode`, `isResult` and so on. Those names have to change consistently in the switch statements and in the `BigQueryRoutineParameter` constructor call. I'll leave the column-name string literals untouched, since they must match BigQuery's INFORMATION_SCHEMA. No new tests are needed. The existing behaviour (type mapping, and the shape of the column query with or without a table) should still compile and pass as before, and a compile check alone will catch any reference I miss.